The daily list binding looks up its child view through a helper in a third-party ad SDK's internal publisher package, and several sibling view bindings do the same. View binding code should not depend on an advertising library's internals. Lookups should use the standard view binding support instead.

At present DailyRecyclerBinding.bind finds rv_daily by calling s_2.w(R.id.rv_daily, rootView) and casting the result to EpoxyRecyclerView. A null result breaks out of the missingId block, and the code that follows probably throws with the resource name of id. The class s_2 sits in an internal package of the Moloco SDK and its name is unclear. That ties plain layout binding to an ad library's private surface, which can change or vanish when the SDK updates. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.rv_daily). That method takes its arguments in the reverse order, so the swap has to be done carefully.

Everything else stays as it is: the missingId label, setting id before the lookup, the null check, and the cast. A test should bind a layout that has rv_daily and one that lacks it, and confirm the second still fails with that id's name. The same replacement is needed in the sibling bindings: DailyListBinding, DailyListBinding2, ExchangeListBinding, ListPageBinding, ListPageBinding2 and GenrePageBinding. Once they are all converted, I will search the project for any remaining uses of s_2.